Typeface downloads can hang forever or be reported as finished when they are not. When the OSS stream ends early, the read loop never exits. When a read throws, it retries without end. When writing the file fails, the download is still marked complete (status 5) and broadcast as a success. A failed or truncated download should end cleanly, leave no half-written font marked as done, and report a failure status (4). The UI and the saved progress then show the true outcome, and the user can retry.

Right now the success callback allocates a buffer of fileMaxSize bytes. It loops while currentByte is below fileMaxSize, adding the return value of result.getObjectContent().read(...) each time. If the stream hits end-of-file early, read returns -1. currentByte then goes down or stays put, and the loop spins forever. An exception is only logged, so a broken connection also spins. The stream is never closed. After the loop the file write is wrapped in a catch that only logs. Status 5 is then saved and posted no matter what happened.

I'll get the InputStream once and keep it in a local. A negative read ends the loop and marks it failed, and an exception does the same. I close the stream afterward in its own try. I don't throw or return early, because the code after the loop still has to report a status. I only write the file if the read succeeded. The FileOutputStream gets closed in a finally block, and an error in either the write or the close also marks it failed. Then one status, 4 on failure and 5 on success, goes to both saveTypefaceDownLoadProgress and the EventBus DownloadStateBean. I'm assuming 4 already means failure for the listeners. That needs a check against whatever consumes DownloadStateBean. A failed write may still leave a partial file from FileUtil.createFile, so I should look at whether the consumers check status before using the file.

Tests should cover three cases. A stream that returns -1 before fileMaxSize ends with status 4 and no hang. A stream that throws also gives 4. A complete stream writes every byte and gives 5.